ValueActionRunner and its sibling composable runners refer to Compose types and helpers only through opaque names like a0.q_2, O.q_2 and O.d_2.h0. That makes the code hard to read and maintain. They should name the real Compose Modifier, Composer and changed-flags helper so the intent is clear.

ValueActionRunner holds a value, a deviceRepo and flags. Its invoke casts the first argument to O.q_2, computes O.d_2.h0(flags | 1), and passes everything to ComponentsKt.progressBar. From how these are used, a0.q_2 is probably Compose's Modifier, O.q_2 the Composer, and O.d_2.h0 probably RecomposeScopeImplKt.updateChangedFlags. The opaque names hide all of this, so I want to retype the field, the constructor parameter and the composer cast, and call updateChangedFlags by its fully qualified name. Behaviour should stay the same. The bit-0 OR stays, and so does the argument order passed to progressBar.

The same rename has to happen together in ScreenUpdater, TextCallRunner (including its doc comment and the Modifier cast in kind 0) and StateDispatcher. The ComponentsKt signatures also need a look so the types still match. I use fully qualified names, not imports, to keep the edit local. A compile check plus one recomposition of progressBar should confirm nothing shifted.